The MQTT setup and response-parsing code in PushMsgService carries leftover naming noise. The random client id is built in a variable called `rand2`, which says nothing about its purpose. A local `topic` in the device connect path and a local `mMsg` in `parseResponseMsg` only copy a field or parameter. Readers have to trace these aliases to see what is passed where. I want these spots to read plainly, with names that reflect their role, and with no change to connection or parsing behaviour.

In the device connect path, the code draws `(int) (Math.random() * 100000000)` into `rand2`, turns it into `clientId`, and copies `mTopic` into a local `topic` just to hand it to `NativeAddMqttClientDIB`. `onConnectUserMqtt` repeats the same `rand2` pattern. `parseResponseMsg` copies `message` into `mMsg` and then runs every `contains` check and the `JSONObject` construction against the copy. None of these aliases adds anything. `rand2` in particular implies there was once a `rand1` and tells nothing about the value being a client number.

I'm renaming `rand2` to `clientNumber` in both connect methods and leaving the arithmetic and the string concatenation alone, so client ids stay in the same range. In the device path I pass `mTopic` directly and drop the local. In `onConnectUserMqtt` the local `topic` stays because it is actually computed from `USER_TOPIC` plus the username. In `parseResponseMsg` I use `message` throughout. Strings are immutable and the local was never reassigned, so reading the parameter directly is equivalent. The existing log line already uses `message`.

I'm not pulling the duplicated client-id generation into a helper. That would add a new method for two call sites and go beyond a naming cleanup. The order of the `message`/`msg` checks must stay exactly as it is, so a payload containing both still resolves through the `message` object. If tests exist, they should confirm that `parseResponseMsg` produces the same response for both JSON shapes, and that the generated client id is still a decimal string of a number below 100000000. No other file needs to change.